When a student opens a homework video's exercises, the exercise screen gets only the class video id. The ranking there needs the homework id, so it cannot be tied to the right homework. The screen should receive both ids.

Today `DoHomeworkActivity` opens `HomeworkExerciseActivity` from two places with only "vid" in the bundle. The only exception is when `expire` is 1, where it opens the explanation page with the homework hid as well. `HomeworkExerciseActivity` treats "vid" and "id" as two separate ways in: "id" is described as the exam-type homework. So in video mode the rank has no homework id to work with. The simplest fix is to pass `homeworkId` as "id" next to "vid" at both launch sites. I will also widen the comments so `homeworkId` means "the homework" in both modes.

The risk is mode detection. If `HomeworkExerciseActivity` decides it is in exam mode because "id" is present, it would now load the wrong questions. I still need to check that it branches on `videoId` first. A test should pin down two things. A video launch with both extras loads the video's questions and ranks by that homework. An exam launch with only "id" behaves as before.